Apps register and unregister SDK and call listeners from their own threads, while service events are dispatched on another thread. Today these two can collide: the callback singletons' listener maps are changed and copied with no coordination, and the singletons themselves can be created twice. That can throw in the middle of dispatch or lose listeners. Separately, once the SDK service has died, asking the SDK proxy for a version check can crash instead of answering. Listener churn during events should be harmless, and a proxy with no live service should answer the version check quietly.

Right now `SDKCallbackImpl` and `CallCallbackImpl` keep listeners in a plain `HashMap`. Registration and removal write to it with no lock. Each dispatch method, such as `onCallListUpdated` or `onRecordSuccess`, takes a shallow `clone()` of it and iterates over that copy. The copy already protects dispatch from listeners that register or unregister from inside a callback. It does nothing when another thread changes the map while the clone is being made, and a clone taken mid-resize can throw or come out wrong. The `getInstance` methods are also unsynchronized, so two threads racing on first use could end up holding different singletons.

I want to keep the copy-then-dispatch shape, because it gives the behaviour we rely on: one listener leaving during a dispatch must not hide another. So I make `getInstance`, register and unregister `synchronized`, and I route every clone through one synchronized copy helper. All access to the map then uses a single lock, and the lock is released before any listener runs. I don't switch to `ConcurrentHashMap`. The managers pass a null executor through in places, and that map rejects null values, so it would probably change behaviour. The stale comment on `CallCallbackImpl` about not being synchronized needs correcting.

For the proxy, `SDKServiceProxy.checkVersion` only catches `RemoteException`. When `mService` is null, as it is after a death, the call fails with a `NullPointerException`. I widen the catch so the method returns 0. Also, when `linkToDeath` fails because the binder is already dead, I drop `mService` so that the next call looks the service up again rather than keeping a dead reference.

In this test class I add a stress test. An app thread keeps creating, registering and unregistering a `RemoteMessageCallback` and a `CallListener` with null executors. Meanwhile the test thread raises remote messages and call-list updates for about two seconds, and it stops and joins the app thread in a `finally` block. The test passes if nothing throws. I also assert that a fresh `SDKServiceProxy` that holds no service returns 0 from `checkVersion` and does not throw.